When two posts each attach a picture with the same file name, uploading the second one overwrites the first post's stored picture record. The first post then loses its picture. Each post should keep its own picture even when the names collide.

Once the media service accepts an upload, the upload path looks up the local row with mediaDao.findByFilename(media.filename) and reuses that row's id for the posted record before inserting it. The lookup is by filename alone. If an earlier submission stored "leaf-spots.jpg", the second submission's upload takes that row's id. The insert then replaces the first submission's row, so the first post no longer has its picture in the view screen.

I want to limit the match to the current submission. I'll walk mediaDao.findAllBySubmission(submissionUid), take the id of the row whose filename equals media.filename, and default to 0 when nothing matches so a new row is inserted. This reuses an existing query and avoids adding a compound DAO lookup. I still need to check that an id of 0 means auto-generate on insert. A test should post two submissions with the same picture name, then open the first one and confirm it still shows exactly one image.